The app-start screen dump in the Robolectric tests prints only the text a user would read. Screens that show a web page or play a video come out nearly empty, so a reader of the output cannot tell which page was loaded or what stream is playing. The dump should also say which URL a web view has been asked to load and which media item a player view is playing. The settle wait before each dump is also longer than it needs to be and slows the run.

Today `show` idles the main looper and sleeps 50 ms per pass, 40 times over, which the doc comment calls two seconds. It then walks the view tree with `collect`. That walk skips any view that is not shown and records text only from `TextView`s, with error text and a checked state for `CompoundButton`s. A `WebView` or an ExoPlayer `PlayerView` produces nothing, so pages and players vanish from the report. I'm cutting the loop to 20 passes and rewording the comment to "a second". I expect that to be enough for these screens to settle, but it still needs a check against the slower screens.

For web views, a Robolectric `WebView` never renders anything, and the page only shows itself once it has loaded. That means the view may well be hidden when I get to it. So I check `shadowOf(webView).getLastLoadedUrl()` before the `isShown` early return and print the URL as "[page …]" whenever one was requested and every parent of the web view is shown. For the player, I put the check after the visibility gate, since a hidden player isn't something the user sees. I read `getPlayer().getCurrentMediaItem()` and print its `localConfiguration.uri`.

Some edge cases need care. `getPlayer()` can probably be null for a `PlayerView` that has no player attached yet. This code would then throw, so I should look at how the screens under test wire their players. `localConfiguration` can also be null for media items built without a URI. Both new imports sit in this file, and nothing else needs to change. A test run should show the "[page …]" and "[playing …]" lines on the matching screens and the same text output as before everywhere else.